The select-mall and euro-country screens wrap their adapter items with bare view-type numbers like 0 and 1. The readers of those items check the same bare numbers. Nothing ties the two together, so a reader can silently drift from what the adapter expects. Each view type should be named in one place by the adapter that owns it.

Right now SelectMallController builds history entries as YMTAdapterDataItem with view type 0. It builds search matches with view type 1, and a comment explains which number means which. The euro-country controller wraps each country with 0, and its fragment's click handler checks getViewType() == 0 before casting the data to SelectEuropeStateDataItem. If an adapter ever renumbers its types, that cast could quietly pick the wrong rows or ignore every tap. Each adapter should own its constant, such as VIEW_TYPE_HISTORY_MARKETS_VIEW on SelectMallHistoryAdapter, and producers and consumers should refer to it. I am not moving to an enum because YMTAdapterDataItem takes an int.

The history and search-match types belong to two different adapters. That means two separate constants, not one shared numbering. The constants need to keep their current values, 0 and 1, unless each adapter's getItemViewType/getViewTypeCount is checked. Other users of these adapters probably still pass literals and need a look too. A test should confirm that rows built by the controllers report the adapter constant, and that taps on the euro-country list still resolve to the CountryId.